The custom form presenter keeps the job a form belongs to in a field named `thejJob`. The name has a stray "j", so it reads like a typo, and every place that reads the job (sending form data to the view, copying the team ID and job ID onto new child forms) inherits that awkward name. Related code has similar unclear names: `experimentalsDefSubstatus` in the job list presenter and a `magic` flag in the global controller. I want these read-ambiguous names replaced with plain, accurate ones so the code says what it means. Nothing should change in behaviour.

In `CustomFormPresenter` a field `thejJob` holds the `Job` found through `GC.findJob(JobID)` when the form header's type is 1. When that happens, `forJob` is also set to true. The field is passed to `view.setFormData` in several places: after loading, after a relogin-style reload with a father section ID, after choosing a section (where the section name is cut at the first "."), after a submit, and after a copy of the form under a new HID. It is also read in the two places that build a new child form. There, if a job exists, the child gets the job's team ID no matter the type, and gets the job ID only when `JsonType()` is 1. The name is just a misspelling of "theJob". Nothing is wrong at run time, but the typo makes readers wonder whether it is a separate concept, and a search for "theJob" misses it.

I want a pure rename of the field to `theJob` across every reference in the class. I am not restructuring anything else, for example pulling the repeated child-form setup in the two creation paths into a shared helper. That would mix a behaviour-sensitive refactor with a cosmetic one and make review harder. The two blocks differ slightly in context and comments, so merging them deserves its own careful pass. For the same reason the conditions stay as they are. The team ID still follows the job for every type, and the job ID still only for type 1.

The field is package-private, not private. Before renaming I need to search the project for any other class in the same package that touches `thejJob` directly, because a missed reference would break the build. The compiler will catch such a reference, so the risk is a failed build, not silent misbehaviour. I also need to check reflection or string-based access, which the compiler would not catch, though that is unlikely for a field like this.

Alongside this, I am renaming two other unclear names in the same spirit. In `JobListPresenter`, the local holding the default supervisor substatuses becomes `defaultSubstatuses`. It is built from dressed ID tags for 1, 4, 2, 3 and -1 and stored under `SUPERVISOR_ROLE_SUBSTATUSES` only when the preference is still "x" and the saved filter is the supervisor filter. In `GlobalController`, the `magic` parameter of `refreshJTScreenAfterUpdates` becomes `fromCache`. It is forwarded as the second argument to `dashbPresenter.onRefresh`. I should confirm that the meaning of that argument really is "from cache" by reading `onRefresh`'s own parameter before committing to the name. Renaming a local and a parameter does not affect callers.

No new test is really warranted for renames. The existing build and whatever tests cover form loading and child form creation should pass unchanged. If I add anything, it would be a check that a child form created under a type 1 job form carries the job's team ID and job ID. A second check would be that a non-type-1 child carries only the team ID. Together these confirm that the renamed field still feeds both paths.